The register screen in the account module imports an image-view target class from the generic "unnamed" package instead of the real Glide class. This leaves the file depending on an unclear local copy. It should use Glide's own target class so image loading stays consistent with the library.

Right now this register file imports ImageViewTarget from the "unnamed" package, next to other helpers from there such as LoadingViewModel, ToastUtils and setOnClick. The file already works with Drawable and ImageView, so this target is probably the Glide callback that puts a drawable into an ImageView. Pointing the import at com.bumptech.glide.request.target.ImageViewTarget ties it to the library type that Glide's into() expects. I keep the other "unnamed" imports, because only this one class has a real library counterpart here.

I still need to check that the way the file uses the class fits Glide's abstract ImageViewTarget. Glide's version is generic and requires setResource to be overridden, so any subclass or anonymous object in this file has to provide that. Other files probably use the same unnamed class too and would need the same switch. After that, the unnamed copy can be deleted if nothing else uses it. A build plus a manual check that the register screen still shows its image would confirm the change.